The test certificate helper generates its root, intermediate and leaf with EC keys. Tests cannot use that leaf to serve TLS on 127.0.0.1 against code running under Robolectric, which probably expects an RSA server key. The helper also gives tests no ready way to start a local HTTPS server with the leaf. We need RSA certificates and a simple way to get a server-side TLS context for the leaf. Then download tests can run against a real local HTTPS endpoint that chains to the test trust store.

Right now TestCerts drives keytool once per run. Every -genkeypair call gets "-keyalg EC" and a 3650-day validity. keys.p12 holds all three key entries, and trust.p12 holds only the root, both under the password "secret". The only accessors return the directory, the stores and a PrivateKey by alias. A new download test wants to stand up a com.sun.net.httpserver HttpsServer on 127.0.0.1 and trust it through trust.p12. For that I need the leaf as a server identity, and I want it RSA, which I take to be what Robolectric's Conscrypt serves.

Switching keytool to "-keyalg RSA -keysize 2048" is the smallest change. All three certificates change together, so the chain stays consistent. I'll update the class comment to say RSA. I could keep EC and add a separate RSA leaf, but no test needs EC, and two key families would only make the helper harder to follow.

For the server side I'll add serverTls(). It builds a fresh in-memory PKCS12 store holding only the leaf's key and the chain from keys.p12, then runs a KeyManagerFactory with the default algorithm, and returns a "TLS" SSLContext with null trust managers and a null random. I load just the leaf because keys.p12 has three key entries, and the key manager could pick the root or the intermediate instead. Callers wrap the context in an HttpsConfigurator. A test should check that a client trusting only trust.p12 gets through the handshake against this context on 127.0.0.1. That confirms the leaf's address fits the host and the chain verifies.